Inside FormFieldUpdater.g, the locals have meaningless names like str, str2 and str3. This makes it hard to see how the incoming value, the field's current text, its prefix and the stripped remainder relate. Rename them to describe their roles, and keep behaviour exactly as it is today.

Right now g casts the incoming obj to a String and walks through fieldInfo and its state c. It reads the state's current value from e and a prefix from the H0_2 that state.t.b returns. It passes both to v_2.m0, and the name I pick suggests the prefix is stripped off. After that it calls the controller's t with the incoming string, but only when the result is null or v_2.h0 accepts it. I take h0 to be a blank check, though that is probably worth confirming. The four locals are str, str2, str3 and text, so reading the code means tracing every use. I'll name them value, withoutPrefix, currentValue and prefix.

This is a rename only, so the null checks on info, c and s, the condition, and the call order all stay as they are. I am not restructuring the nested null checks. Doing that could change evaluation order, and the comment says a null is meant to skip the update silently. The related adapter and invoker cleanups are the same kind of work and touch nothing here. Existing tests should pass unchanged. If coverage is thin, a test should check that t gets the original value when the stripped remainder is null or blank, and is skipped otherwise.